The Android API-level guards in the notification and receiver code compare Build.VERSION.SDK_INT against bare integers such as 11 and 12, and one annotation uses @TargetApi(11). A reader cannot tell at a glance which platform release each check refers to, and the literals are easy to mistype or drift out of step. The checks should name the Android version they mean. What each check decides at runtime must stay exactly the same.

In LocalNotification, schedule, presentNow(Context), cancel and cancelAll all return early unless Build.VERSION.SDK_INT >= 11, and presentNow carries @TargetApi(11). LocalAlarmReceiver and RemoteMessageReceiver use the same literal 11, and NativeResource picks between finishOpenWithNativeFileDescriptor and finishOpenWithFileDescriptor at >= 12. Nothing is broken. The issue is only readability and consistency, so I want a purely mechanical edit. I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 and Build.VERSION_CODES.HONEYCOMB_MR1 in place of 12. I'm also considering a shared constant of our own, such as a MIN_NOTIFICATION_SDK, since the checks at 11 all gate the same feature. But the platform constants are what lint and other Android developers expect, and @TargetApi reads best with them, so I'll stay with those.

The edge cases are the boundaries. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, and every comparison stays >=, so API 11 and 12 behave exactly as before. The constants are compile-time, so they fold into the same bytecode. The comment in RemoteMessageReceiver about versions below 11, and the one in NativeResource about API 12, still read correctly. I should grep the rest of the project for other SDK_INT comparisons or @TargetApi literals so the codebase ends up consistent. No new behaviour needs a test. An existing test should still confirm that scheduling and cancelling are no-ops below Honeycomb and work at 11 and above, and that the descriptor path switches at 12.